The face verification flow still uses the old reactive type names and callback methods that the rest of the capture code is dropping: the old subscribe calls, a completion callback with its own interface, and a retry callback whose success method is called next. Its response handling is also a long anonymous class inside the verify method, which is hard to read and cannot be tested alone. The flow should use the shared observer types and method names, and keep its current success, failure and retry behaviour. The step chain's error reporting should match the flow's.

The verify method builds a source from the uploader and the request, wraps it in a WrappedOperation, and passes that to a SchedulingObservable with its settings, mode and upstream fields. It then subscribes through RetryOperator.RetrySubscriber with a limit of 3 and a RetryCondition. The response logic sits in an anonymous ResultCallback. On success it stores the result in the state holder and asks capture for the next step. On failure it reads only the first reason and maps "sunglasses", "mask", "face" and "liveness" to their FaceErrorType, with anything else mapped to UNEXPECTED. It then calls capture.fail and logs a KPI event for some of those errors. An unsuccessful response with no reasons is retried through mainScheduler after 1000 ms. onError calls failWithCause with FailureMapper and logs "exceedRetryLimit".

The main reason for the work is that the shared reactive and observer types are being renamed across the project. The wrapper becomes an ObservableSource built by an adapter, the delaying publisher takes the wrapper's retryCount, timeoutMillis and errorHandler, and the retry subscriber becomes RetryingPublisher.Subscriber. The step requests must now be consumed through onResult with an Observer3, and that covers both the anonymous completion callback and RetryCallback. RetryCallback already implements Observer3, so its success method has to become onComplete. Its constructor now takes a DataStore. Its error path moves from reportError and ErrorClassifier to failWithCause and FailureMapper, the same calls the flow's own onError uses. I need to confirm that every other caller of these renamed types and methods is updated too, or the build breaks.

I could leave the anonymous callback inline and only rename around it, but it is the densest part of the method. It reaches into stateHolder, capture, eventLogger and the outer mainScheduler through FaceVerificationFlow.this. Moving it into its own class, built from the flow and the request, lets me test it directly. It also makes the delayed retry easier to follow: today DelayedRetry holds the anonymous instance, and the extracted class probably needs the request in order to issue the retry again. I want the extracted handling to behave exactly as the inline code does, including the 1000 ms delay and the mapping from reasons to errors.

The KPI switch inside the callback keys on FaceErrorType ordinals 3, 0 and 1, and its own comment warns that reordering the enum changes which reason is logged. The uploader is moving from an ordinal switch to a switch on enum constants in this same round. When I move this logic, I would like it to switch on the constants as well. I should then check that liveness, sunglasses and mask still log the same reason strings, and that face and unexpected errors still log nothing.

There are several edge cases to preserve. A success must set the result before requesting the next step. Only the first reason counts, and any unknown reason must still fail as UNEXPECTED rather than being dropped. An empty reasons array must schedule a retry and must not call fail. Running out of retries must reach onError exactly once, with the "exceedRetryLimit" event. In the step chain, the last index must fall through to verifyFace rather than issue another request.

Tests should cover each case. Success should store the result and request the next step. Each known reason, plus one unknown reason, should produce the expected FaceErrorType and the expected KPI event or no event. Empty reasons should schedule work on the main scheduler with a 1000 ms delay. onError should call failWithCause and log "exceedRetryLimit". For RetryCallback, onComplete with an index short of the end should request the next step, the final index should call verifyFace, and errors should use failWithCause with FailureMapper, the same as the flow.